RollState's result list is typed with a dollar-sign name, RollState$ResultEntity, instead of a properly nested entry type. That form is awkward in source and hard for callers to refer to. Each roll entry, with its type and whetherShow text, should be declared inside RollState and referred to as RollState.ResultEntity. Callers should be able to create entries directly, and the list's current defaults should stay as they are.

Right now RollState holds `result` as an ArrayList of RollState$ResultEntity. It starts as an empty list, and the getter and setter use that same dollar-sign type. It is unclear where that type lives or how callers are meant to name it. I want the entry type to sit inside RollState as a public static nested class, so the field, getter and setter all use RollState.ResultEntity. Any separate RollState$ResultEntity declaration and its call sites still need a look; they probably need to go or be switched over. The same cleanup is going into SaleNumYearAndMonth, LeastMatchDetailInfo and RankingExpertBean, so this keeps the model classes consistent.

LeastMatchDetailInfo and RankingExpertBean give nested types such as Result, Data and ExpertInfo an owner reference and a constructor that takes it. I leave that out here. A plain static class with the default no-argument constructor can be built without a RollState, and a reflective parser probably relies on that. The entity has two String fields, type and whetherShow, with plain getters and setters and no toString. whetherShow stays text, not a boolean, so callers compare strings. I keep the list starting empty, so getResult is non-null unless setResult(null) is called. A test should pin down four things: the empty default, a null round trip through setResult, creating a ResultEntity with no arguments, and its two fields reading back exactly what was set.